When a lesson is taught in several parts, its number appears more than once in the lesson list, and ChatService attaches the same chat listener once per occurrence. Each lesson chat should get exactly one listener however many parts it has, so its updates are not handled more than once.

In the loop over `lessons`, the `!lessonIds.contains(lessonNo)` guard makes sure the `i_2` query and its listener are created and stored only the first time a lesson number appears. But the `queries.get(lessonNo).a(listeners.get(lessonNo))` call sits after that block, so it runs for every occurrence. A lesson split into parts, such as lesson 3 with a part B, therefore has the same listener attached two or more times to one query. Each chat update probably reaches the listener once per attachment, which would explain repeated handling or duplicate notifications. The existing comment even admits this.

The fix is to move the attach call inside the guarded block, right after `lessonIds.add(lessonNo)`, and to reword the comment. I prefer this to deduplicating `lessons` up front because it keeps the loop shape as it is, and the guard already expresses "first time seen". The test adds a part-B row for lesson 3 and checks that the service still posts nothing for a message sent before it started. That shows the single listener is only armed, not fired twice.